The checkout screen works, but its code is hard to read because names don't match what they hold. The field holding the whole checkout response is called `locationBean`, as if it were only an address. The styled total-price text is called `stringBuilder` even though it is a `SpannableString`. Other classes in the project are getting the same naming cleanup. I'd like this screen's names to say what each value really is, so later edits to pricing or coupons don't start from a wrong idea. Nothing the user sees should change.

When the checkout request comes back, `receiveResult` stores the `JieSuanBean` in a field named `locationBean`. It then pulls the shipping address out of it and works out the total from the freight and free-shipping threshold. The address is only one part of that bean, so the field name suggests it holds much less than it does. The total is rendered in two places: the coupon-selection path and the response callback. Each builds a `SpannableString` from the `MONEY` format, colours part of it with `colorAccent`, and sets it on `tvMoney`. In both places the local is called `stringBuilder`, which makes a reader expect a mutable builder rather than a spanned string whose text is fixed but whose spans can be set.

The fix is a pure rename. `jieSuanBean` matches the type and the screen. `moneyStr` says what the text is. The duplicated span-building in the two places does invite pulling it into a shared helper. I'm leaving that alone so this stays a naming-only change that is trivial to review alongside the matching renames in the other classes. The span start of 4, the end of `5 + MoneyUtil.getTwoP(money).length()`, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the comment about "90.00" all stay exactly as they are. I'm not re-deriving or adjusting the bounds here.

The field is probably read elsewhere in the class, for example when the order is submitted. Every use of `locationBean` has to move to `jieSuanBean`, and the compiler will flag any I miss. The two `stringBuilder` locals are scoped to their own methods, so renaming them can't collide with anything. I still need to check that nothing else in the class already uses the name `moneyStr` or `jieSuanBean`. The local `locationDetail` for the shipping address keeps its name, since it really is the address.

Testing only needs to show that nothing changed. The class should compile. After a checkout response arrives, and again after a coupon is chosen, `tvMoney` should show the same text with the same coloured range as before. The shipping address should still be filled in only when `addressId` is empty.